Three Robolectric test classes (the one-tap clean test, the CPU cooler test and the notification cards test) each carry their own copy of the same small ActivityManager shadow. It extends the shared HostApps shadow only to record which packages the app asked to kill, in order. The copies have to be kept in step, and each test must remember to clear its list. The shared host shadow should record kill requests itself and reset them along with the rest of the device state. Tests should then configure only that one shadow and read the kill order from it.

Today each of these test classes declares a nested static class named Kills, annotated @Implements(ActivityManager.class), that extends HostApps. It keeps a synchronized static list of package names and overrides killBackgroundProcesses to append to it. The class is wired in with @Config(shadows = ...Kills.class). setUp calls HostApps.clear() and then Kills.KILLED.clear() separately. The loops that wait for the kill task, and the assertions on kill order, read Kills.KILLED. The three bodies are the same, and only the doc comments differ.

The cause is that HostApps models installed apps, running processes and per-process memory, but not kills. So every test that cares about kills builds the same subclass again. Kill order is part of what these screens promise: system or locked packages first, then the rest, then com.android.settings, with white-listed apps spared. Recording it belongs in the shared shadow, next to the running-process state the app reads before it kills.

I'll move the list into HostApps as a public static synchronized list and override killBackgroundProcesses there with @Implementation. I could instead keep one shared subclass in the test source set, but HostApps already extends ShadowActivityManager and is what its own doc comment says to name in @Config. A second layer would only add another class to pick between. Putting the clearing inside clear() matters, because clear() carries @Resetter. Robolectric then empties the list between tests on its own, and the explicit clear in each setUp can go. The list stays synchronized because the app's kill task runs on a pool thread, while the test thread polls contains() between looper idles.

One deliberate difference from the old overrides: they never called up to ShadowActivityManager. The new one appends and then calls super.killBackgroundProcesses(pkg), so whatever bookkeeping the base shadow does probably still happens. I should check that the base behaviour doesn't disturb the RUNNING list HostApps serves from getRunningAppProcesses. I also need to confirm that no test depends on the processes surviving a kill. The old Kills shadows recorded first and did nothing else, so recording before delegating keeps the order the tests see.

Other edits follow from this. Each of the three classes switches to @Config(shadows = HostApps.class). Each drops its nested class, the setUp line that cleared the list, and the imports only Kills used, such as ActivityManager, Implementation, Implements and, where now unused, ArrayList, Collections and List. Every read of Kills.KILLED becomes HostApps.KILLED. The mid-test clear in the one-tap test's nothing-to-clean case stays as HostApps.KILLED.clear(), because it resets between two activity starts inside one test. The same goes for the clear inside the CPU cooler test's loop over thermal readings. The HostApps class comment should mention that it now also tracks killed packages.

The tests themselves should pin down the same facts as before. The exact kill order is checked with assertEquals against a list, ending in com.android.settings. With nothing running, only Settings is killed. Without usage access, or when a card fails early on a missing resource, the list stays empty. Since the list now resets through the resetter, a test that starts with it empty must not depend on a kill left over from an earlier test. Running the three classes together, in any order, is the check that the reset works.